The device-info method channel never answers calls for method names it doesn't handle, so any Dart-side await on an unknown or misspelled method hangs forever. Unrecognized methods should get a proper "not implemented" reply so callers fail fast and can fall back.

Right now `onMethodCall` in `DeviceInfoPlugin` handles three method names: "userAgent" replies with an empty string, "imsi" with `DeviceInfoUtil.getPlaceholderId(...)`, and "systemVersion" with `Build.VERSION.RELEASE`. Any other name falls out of the if/else chain without touching `result`. The existing comment even admits that a Dart await on such a call never completes. That is the whole bug: the platform side has to reply exactly once, and here it never does.

The fix is a final else that calls `result.notImplemented()`. On the Dart side that surfaces as a `MissingPluginException`, which callers already know how to handle. I considered replying with an error or a null success, but `notImplemented` is the channel's standard reply for "this method isn't supported." An error or a null would blur that with a real failure or an empty value. The early return after the `PatchProxy` check stays as it is. I'll also rewrite the comment to describe the new behaviour. A test should call the plugin with an unknown method name and check that `notImplemented` is invoked once. It should also confirm that the three known methods still reply through `success` and never through `notImplemented`.